The Settings screen has two problems. The language row holds five filter chips, which is wider than a phone screen, so some languages are cut off and cannot be picked. The "Sign in with Facebook" button never signs anyone in. It only reports that the Facebook SDK has not been initialized, because the screen treats a missing SDK as the expected case. The app is now meant to have Facebook set up, so pressing the button should sign in and store the account like the other sign-in path. Every language option should also be reachable on a narrow screen.

Today `SettingsScreen` lays the language chips out in a plain `Row` with 8dp spacing, so nothing wraps and the chips past the screen edge are lost. In `AccountActions`, the `DisposableEffect` registers `viewModel.facebookCallback` with `LoginManager` only when `FacebookSdk.isInitialized()` returns true. The button's click casts the activity to `ActivityResultRegistryOwner` and wraps `logInWithReadPermissions` in a try/catch. Any `FacebookException` is passed to `onError`, so an SDK with no keys shows up as an error message. That was a stop-gap for an SDK that was never set up. Now that the application is supposed to initialize Facebook with its app id and client token (probably in its own start-up, which I still need to confirm), the guard and the catch only hide misconfiguration. Worse, if the SDK finishes initializing after the first composition, the guard means the callback is never registered at all.

So I register the callback unconditionally and call the `Activity` overload of `logInWithReadPermissions` directly. This drops the cast, which would fail for any activity that is not a registry owner. The cost is that a missing SDK now throws on click instead of showing an error. That is acceptable only if start-up always initializes it, so this has to be checked. I also need to check how the login result gets back to the remembered `callbackManager` when the `Activity` overload is used, and whether that is wired up. With the imports for `FacebookException`, `FacebookSdk` and `ActivityResultRegistryOwner` gone, nothing else in the file should depend on them.

For the chips, I swap `Row` for `FlowRow` and keep the same horizontal spacing, so extra chips move onto a second line. Depending on the Compose version, `FlowRow` may need an `ExperimentalLayoutApi` opt-in, which I should verify.

The Settings screen test should stop expecting the "SDK not initialized" error. The bare test application does not run the app's set-up, so the test must set the app id and client token from resources and fully initialize the SDK itself. It then clicks the button and expects the "Local User" profile to appear. It should also expect exactly one stored user, `facebook.com:local-facebook-user`.